Layouts.renderBubble calls FeedRequestFactory.render with padding, an alignment, a composable content lambda, the composer and a changed mask, but FeedRequestFactory has no such overload. The handle bubble therefore cannot be composed. It needs a render that places the content in a box, inset by the padding and positioned by the alignment.

Today FeedRequestFactory only has a path that casts a `@Composable` lambda to `(Composer, Int) -> Unit` and invokes it with the given composer and 0. renderBubble needs a different shape. Its padding is an `app.insets.PaddingValues` wrapper around Compose foundation's PaddingValues, its alignment is `Alignment.Companion.getTopCenter()`, and its content is an `app.compose.ComposableLambda` wrapping an AntiAbuseTokenAdapter. I'll add a static `render` that builds a `Box` with `Modifier.padding(padding.values)` and `contentAlignment = alignment`. Inside the box I'll call `content.invoke(currentComposer, 0)`. The whole body is invoked through the same cast trick the existing code uses, so the composer is still passed by hand.

`changed` is unused for now. I'm suppressing that warning rather than threading skip logic through. The adapter already does its own skipping check on its changed bits. This needs the `currentComposer` and `padding` imports. I should also check that ComposableLambda really exposes `invoke(Composer, Int)`. A test should compose renderBubble and confirm the handle appears at top center, offset by the padding.